Rule limits come out wrong for two kinds of label. For a label whose compu method is IDENTICAL (or that has no compu method), a limit such as ">= 500 && <= 1500" on a map is turned into 0 when it is checked against the label's bounds, so the map rule reports the wrong window and the wrong status. For a LINEAR label on a signed type such as SWORD, the hard physical bounds are worked out from the raw limits read as unsigned. A limit like ">= -100" is then not raised to the true lower bound. Both cases should give correct limits, and a regression test should cover them.

In SSDGenericsForRules, checkBounds switches on the comptype. Types 1 and 2, 4 and 5, and 6 each go to their own bounds check. Every other type lands in the default branch, and that branch returns 0. The comment even admits it returns 0 and not the input value. For an IDENTICAL label there is nothing to convert and no hard bound to clamp against, so the limit the user wrote should pass through unchanged. The fix is for the default branch to return minOrMaxValue1, and the comment should say why. I could give IDENTICAL its own case, but any type with no bounds to convert needs the same behaviour, so the default branch is the right place.

The linear hard-limit code takes intMinCal and intMaxCal from getIntValForByte and feeds them straight into linearFunc.toPhys. For signed data types those raw values probably need to be read as signed first. int2PhyForm already does this through SSDMathUtils.toPhy(value, dataType), so I'll wrap both calls the same way. The existing swap for minPhyVal > maxPhyVal stays, and it still covers negative factors. I should check that SSDMathUtils.toPhy leaves unsigned types alone, so that UBYTE and UWORD labels don't change.

The test is limitsOfIdenticalAndSignedLinearLabels in RuleEvaluationTest. It runs a MapCurveRule with z-limits >= 500 && <= 1500 and x-range ALL on Eng_nIdl_CUR, which is IDENTICAL. It asserts the z comparison values stay {500, 1500} and the first MCV model status is "OK". It then runs a SimpleRule with >= -100 on Eng_facCorr_C, a LINEAR label on SWORD, and expects the evaluated limit to be raised to -32.768 with status 1. That pins both the pass-through and the signed reading of the lower bound. It needs imports for assertArrayEquals and SSDString.